In the booking list, a failed "load more" still leaves the page counter moved forward. The next pull-up then skips a page, and those records never appear. Also, after a refresh succeeds following an earlier empty or no-network state, that empty or no-network view can stay visible instead of the list. Failed paging should retry the same page, and successful data should always show the list.

Right now onLoadMore bumps pageIndex by one and calls loadPage(pageIndex). The comment there even says the failure handlers leave the index advanced. In both failure paths, empty data and network error, the non-first-page branch only calls finishLoadMore and toggles views. So after one failed load-more, pageIndex points past a page that never loaded, and the next attempt asks for the page after it. I could move the increment so it happens only on success, but the request already takes the index as an argument and the success path depends on it. The smaller fix is to step back inside those non-first-page failure branches with pageIndex = page - 1, where page is the page that was requested. The first-page branches I leave alone, and I update the comment to match.

Separately, the successful branch that clears items, adds datas and calls notifyDataSetChanged never hides emptyView or layoutNoNetWork, and never shows refreshLayout. A recovery after an error state keeps showing the wrong view, so I set those three visibilities there. A test should check that a failed load-more followed by a successful retry asks for the same page number. It should also check that a refresh after an error shows refreshLayout with both placeholder views hidden.